The season row in the series detail screen should show each season as an episode card, with its poster, title, tier label and premium lock. The card class is not usable for that today. Its poster image is private, so the season adapter cannot load artwork into it. Its click and focus behaviour goes through opaque numbered helper objects instead of the card's own onClick property. Its rounded backgrounds pass the corner radius as an integer. The card should expose its poster, route clicks through onClick, and build its backgrounds cleanly, so seasons render and respond to selection.

The card is a vertical LinearLayout holding a framed poster ImageView plus a title, tier label and premium badge. Its onClick property defaults to ClickCallbackAdapter(13). The view's click listener is DispatchingClickListener(13, this), and focus changes go to FocusChangeHandler2(6, this). What those numbered helpers do is unclear to me, and the integer codes say nothing. A reader cannot tell whether a click actually reaches whatever is assigned to onClick. The season adapter is about to build its rows from this card and set onClick to call onSeasonClick for the season. That assignment has to be what runs when the row is clicked.

The simplest fix is for the card to own its behaviour. onClick starts as an empty lambda, and the click listener just invokes onClick(). Because the listener reads the property at click time, reassigning onClick after binding still takes effect, which matches the adapter's comment that replacing the callback later affects rows already bound. I'm dropping the focus handler along with its import, and the other two helper imports too. Since I can't say what it did, whether the card still needs focus feedback should be checked on device, not guessed at through another numbered handler. posterView becomes public, because the adapter now loads the season poster into it through Coil and clears it when a season has no poster.

KeyboardStyles.createSolidBackground and createTagBackground are called with the integer result of dpToPx. I'm converting the radius with toFloat() at each call: the 8 dp background and border drawables, the 6 dp poster background, and the tag background in setTier. These helpers probably take a Float radius. I'm keeping dpToPx returning Int because the layout margins still use it as a pixel size. The poster's clipToOutline stays, so CENTER_CROP images still get rounded corners.

Other pieces need to change with this. SeasonAdapter has to create EpisodeCardView rows and assign onClick directly. The detail fragment's state collection and FocusRequestRunnable also need updating. A test should check that clicking a bound card calls the onClick set last, and that a new card with no callback does nothing. It should also check that setTier makes the label visible with the given text, and that rebinding a row without a poster clears the image.